The home menu's back button does not get its pressed-state image the same way as the back buttons on the other screens. It goes through an unclear helper, HashCombiner.setDrawable, imported from util, instead of the app's own pressed-drawable view extension. The home menu's back button should show navi_back_dwn when pressed, consistent with the rest of the app.

Right now FragmentHomeMenuBindingImpl sets up backImageView with HashCombiner.setDrawable(backImageView, R.drawable.navi_back_dwn, backImageView) when dirtyFlags & 0x2L is set. The name doesn't say what the helper does, and it takes only a resource id, not a resolved drawable. The other binding impls have the same problem under different helper names (setPressedDrawable, setImageResource, applyDrawable). Those all need to move to one path too, so every back button behaves the same.

I'll call ViewExtKt.drawablePressed on the view and give it the drawable from AppCompatResources.getDrawable(backImageView.getContext(), R.drawable.navi_back_dwn). I use AppCompatResources rather than passing the raw resource id because it resolves vector drawables on older API levels. Then the util.HashCombiner import can go. The call stays inside the 0x2L block, so it still runs only on that flag. drawablePressed probably has to handle a null drawable, and I should check that. A test should check that after a full rebind, pressing backImageView shows the navi_back_dwn image.